ScreenComponent's item model, item state and list state bindings, and TranslateResultView's view provider and size handler, all go through the generic FactoryDispatcher with a magic byte kind (8, 19, 20, 9, 10). This makes the wiring hard to read and to trace. Each binding should have its own clearly named provider, with the same construction order and the same dependencies.

Today FactoryDispatcher is one big switch over a byte kind. Kind 8 builds uh6 from a p60 and a ViewModelProvider.Factory. Kind 19 builds ResultStore from that p60 and a content Provider. Kind 20 builds fca from a PluralRulesLoader and a FontSet. Kind 9 builds the quick-translate view provider from a TranslateResultView and a ContextThemeWrapper, and kind 10 builds its size handler from that view provider and a ContextThemeWrapper. In each kind the first constructor argument is read as provider2 and the second as provider, so the new single-purpose factories must keep that order: `first` is the constructor's first argument, `second` is its second. The settings → itemModel → itemState chain has to stay intact, and so does the viewInstance → viewProviderProvider → viewSizeHandler chain in TranslateResultView.

I am giving each binding a named ValueProvider4 class instead of adding more comments to the dispatcher. The call sites then say what they produce. I keep the old cases, but make them throw IllegalStateException with a message naming the replacement, so any leftover use of those kinds fails loudly instead of building twice. Other callers of kinds 8, 9, 10, 19 and 20 still need a search. A test should check that each new factory returns the same product type from the same argument order, and that the retired kinds throw.